In SchedulingService's loop that builds 30-minute ScheduleTimeSlot entries, the variable holding the end of each slot is called `day2`. That name suggests a second day, not a slot boundary, so it misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

In the nested loop over days and `Constants.TIME_SLOTS_PER_DAY`, each pass reads `startTime` from `currentLocalDateTime.millis`. It then computes `currentLocalDateTime.plusMinutes(30)` into `day2`, moves `currentLocalDateTime` forward to it, and takes `endTime` from its millis. Those start and end millis are then matched against `availableSlots` and `preferredSlots`. The value is the end of the current half-hour slot, which is also where the next slot starts. Calling it `day2` hints at a day offset, and that makes the loop harder to follow. I'm renaming it to `slotEnd` because that says what the value is and reads naturally next to `endTime`.

This is a local rename only. The 30-minute step, the loop bounds and the equality matching stay exactly as they are, so no caller or other code needs to change. Several other files are getting the same kind of naming cleanup. No new test is strictly needed. Any existing schedule test that checks slot start and end times and their available or preferred flags should still pass unchanged.